The main-window test class is named and documented after an issue's list of numbered "jobs": methods are j1_ through j9_, with an odd j2b_ squeezed in, the class comment cites issue 3, and the section header says "los trabajos". The companion block test comment names a block range, "Minimo ... Algoritmo9". These references will go stale as the code moves on, and the numbering already breaks where a job was inserted. I want the tests and their comments to describe themselves, and to keep running in exactly the same order, since each test builds on the window state left by the one before.

The class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING and shares a single static Titere t across tests, so the method names are not only labels: they fix the order of execution. Today that order comes from a j prefix plus a job number, j1_arranqueOcultaVisualiza through j9_practicas, with j2b_conexionPegadaCortarEjecutarGuardar placed between j2 and j3. It sorts correctly only because "j2_" comes before "j2b" in character order, which is a fragile thing to depend on.

The numbering comes from an outside list of jobs, and the class Javadoc says so by citing issue 3. Once that list is gone or reshuffled, the numbers mean nothing to a reader, and j2b shows how the scheme breaks down whenever a test is inserted. It would also break on growth: a j10_ would sort ahead of j2_ and quietly change the order of tests that depend on each other.

I considered renumbering without the suffix, j1 to j10, but that runs straight into the j10-before-j2 problem. Zero-padded numbers would work but still read as references to job numbers. Plain single letters a_ through j_ are enough for the ten tests, sort without ambiguity, and carry no outside meaning. I keep the descriptive part of each name as it is, so a reader still sees what each test covers, and the letters only encode position. The mapping is one letter per existing test in its current order: arranque a, bloques b, the pasted-connection test c, nuevoAbrirGuardar d, ejecutar e, dialogos f, consola g, ayuda h, ejemplos i, practicas j. That keeps the run sequence identical, which matters because later tests assume what earlier ones left on the canvas and in the menus.

Alongside this, I drop "(issue 3)" from the class comment and rename the section header from "los trabajos" to "las pruebas". In the other test class, the comment listing blocks "Minimo ... Algoritmo9" hardcodes a range that will drift as blocks are added, so it becomes a general statement that each block sits in its own schematic. The rest of that description stays. The comment inside j_practicas that mentions "id 9" is about the confirmation dialog id, not a job number, so it stays as is.

I still need to check whether anything outside this file selects these tests by method name, such as a build filter or a script running one test. If so, it needs the new names. I should also look for other comments or documents that refer to the tests as j1, j2b and so on.

As for verification, the suite itself is the check. Under the same NAME_ASCENDING sorter the ten tests should run in the same sequence as before and pass as before. A failure that appears only after the rename would most likely mean the order changed and a test lost state it relied on. Since this only renames tests and edits comments, no new test is needed. What has to hold is that the execution order is unchanged.